In the search dialog, a search that finds nothing still shows the rows from the previous search. Those rows no longer match anything behind them, so tapping one can open the wrong entry or fail. After a miss the list should be empty, while recent history stays untouched.

Right now `SearchDialogFragment` calls `getDataContainKeyword` with `arrayKey`. When `iSearchedRecords` is zero, it deliberately does nothing, and the comment says a miss leaves the current results and history untouched. But `getDataContainKeyword` has already emptied the keys on a miss. `listViewItems` still holds the old rows, so the visible list is now out of step with the keys behind it. Tapping a row afterwards would look up a key that is gone.

The fix is to clear `listViewItems` and call `setListContent(iDisplayIndex, strKeyTerm)` when nothing is found. I don't try to restore or keep the old keys, because that would mean changing the data layer's contract. History and LastSearchKeyword are still only updated on a hit. `SearchFragment` has the same gap on its not-found path and needs the same clearing before its alert. Tests should check two things: a miss after a hit leaves the results empty in both the fragment and the dialog, and a later successful search still lets the user click a row.